LocalSourceFactory still declares its supertype and constructor parameters with the unclear names pw.c_2 and pw.e_2. These should use the readable dagger.internal.Factory and dagger.internal.Provider types, consistent with the other factories in the module, so readers can tell what each type means.

LocalSourceFactory is a two-mode factory. Its private primary constructor takes a type code and stores providers as xx.a_2 fields. The secondary constructors are the public entry points. Type 0 takes an AppModule, an app configuration provider, an AppSettingsFactory and an ArchiveDaoFactory. Type 1 takes four providers and puts the string-resolver provider in the module slot. The supertype and the loose provider parameters are written as pw.c_2 and pw.e_2, names that say nothing. The sibling factories, such as ServiceFactory, SearchFactory and BooksLocalFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep. This class has to follow, or its constructors will no longer accept what callers pass.

The fix is a pure type rename. I leave the xx.a_2 field types, the type codes and the argument order as they are, so behaviour does not change. The typed AppSettingsFactory and ArchiveDaoFactory parameters probably need to implement the new Provider type, and that still needs a check. Remaining uses of pw.c_2 and pw.e_2 elsewhere also need a look. A test should build both constructor variants and confirm get() returns the same objects as before.